The grab-order screen's success and error callbacks pick their branch by comparing the request code against bare integers such as 10050, 10002, 10010, 10079 and 10016. The same magic numbers are scattered across other screens: the home, news, main, add-car and wait-start views. Nothing in those comparisons says which API call a code stands for, so reading or changing the dispatch means hunting for where each number is issued. I want these comparisons to name the request they mean. Routing must stay exactly as it is today, so the change is readable without changing behaviour.

Right now onSuccess in GrabActivity branches on literal codes. 10050 dismisses the progress, maps the response onto OrderDetail and shows the order. 10002 is the successful grab. 10010 parses a list of OrderDetail and posts the grabbed order. 10079 confirms an ignored push. In onError, a status of 400 with code 10016 moves on to the next order. A status of 400 with 10002 toasts and speaks the message, then grabs the next order and re-enables the button. Outside the 400 case, 10010 toasts and re-enables, 10050 grabs the next order, and everything else falls through to a toast. None of this logic is wrong. The problem is that the numbers carry no meaning, and the same values (10010, 10002) are repeated across files, so one typo would route a response silently to the wrong branch.

I plan to reference named constants from a shared ApiCodes class in the network package. I'll check whether it already exists or needs adding alongside this change. The names will be GET_ORDER_INFO, GRAB_ORDER, GET_ORDER_BY_DRIVER_ID, IGNORE_ORDER_PUSH and GET_ORDER_BY_ORDER_ID. I'm not putting them in ApiConstants, which this file already imports, because that class seems to hold runtime state such as authType rather than request identifiers. I'm also not using an enum. The callbacks take an int, and the presenters that issue these codes probably pass ints as well, so int constants slot in without changing any signatures. Each constant has to be a compile-time static final int equal to the old literal, or the comparisons will drift.

The edge cases are all about preserving behaviour. The 400 block only ever handles 10016 and 10002, and any other code under 400 does nothing inside that block, so the mapping for those two must be exact. The Log.d calls still print the literal strings "10002", "10010" and "10079". That's harmless, but worth keeping in mind. The same substitution has to happen in HomeFragment, NewsFragment (20001 and 10007), MainActivity, AddCarActivity and WaitStartActivity. The presenters that set these codes probably need to use the constants too, so both ends share one definition, and that still needs a look.

A test should pin each constant to its former numeric value. It should also run onSuccess and onError on this activity with the named codes and confirm the same branches fire. That means the 400 case with GRAB_ORDER speaks the message and advances, and a non-400 error with GET_ORDER_INFO advances without a toast.